The method that asks the server to let the user leave a chat room takes a parameter vaguely named `item`. That name says nothing about what the value is, so readers have to trace callers to learn it is the room's index. The parameter should be named for what it holds, with no change in behavior.

Right now requestPT8_ST02 takes an Integer called item. It registers receiver_PT8_ST6 for the Packet_PT8_ST06 intent and builds a Packet_PT8_ST02 from that value. It then wraps the body in a PacketHeader sized body.getSize() + 8 with codes 8 and 2, and sends it over threadSendSocket. The Javadoc calls this a leave-room request packet, so the integer is the index of the room being left. "item" hides that. It reads like a list element, and a maintainer could easily pass the wrong value.

I am renaming the parameter to roomIndex and using that name where the body is built. This is the smallest fix that states the meaning. A wrapper type or a change to the signature would be more than a naming problem needs. Parameter names don't affect callers, so no other code has to change. The packet bytes and the receiver registration stay exactly the same, so there is no new behavior for a test to check. Rebuilding and one manual leave-room call are enough to confirm it still works.